MarketDeepDataFragment still talks to its refresh layout and its Epoxy list through an API that no longer lines up with the rest of the market module. It uses single-letter calls with unclear names (N, V, m, K, r), a listener type imported from bare `listener` and `refresh` packages, and model classes ending in an underscore that are set up with `key(...)`. Neighbouring fragments are moving to the named SmartRefreshLayout listener and the plain Epoxy model classes. This screen should build against that same API and keep its current behaviour: the same models, ordering, empty states, and refresh and load-more handling.

Right now the fragment builds its list inside a model-building block. If showEmptyTop is set it adds an empty view keyed "dataEmptyView3_Top" with a height of dp(340). If showEmptyInCenter is set it adds one keyed "dataEmptyView3_Center" with a height of -1. After that come three sections, each a title TextModel_ followed by DeepSectorItemModel_ rows and SpaceEpoxyModel_ spacers. The latest-one-month list skips the spacer after its last item. The one-month-ago list and the interested list add a spacer after every row. The interested list only appears when showEmptyTop is also true. On the refresh side, mBinding.b gets a listener through N. finishRefreshing calls V and m on b and r on a. onLoadingChanged calls m when loading is true and K otherwise. These names say nothing about what they do, and the `listener.OnLoadMoreRefreshListener` and `refresh.RefreshLayout` imports don't match the types the other fragments now use.

The calls can be matched up by how they are used. The sibling fragments are making the same moves. OptionsChangeBigOrderFragment swaps N for setOnRefreshLoadMoreListener, and m and K for finishLoadMore and finishLoadMoreWithNoMoreData. HKEftAllFragment and HKEftHotFragment swap V, m and r for finishRefresh, finishLoadMore and requestModelBuild. So I can map each call here one for one: N becomes setOnRefreshLoadMoreListener with com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and RefreshLayout comes from the api package. The onLoadMore override keeps calling loadData(false), and refresh keeps the default. I am keeping the loading branch in onLoadingChanged as it is. This is a one-for-one swap of calls, not a rethink of that logic.

For the models, I'm moving to DataEmptyView3Model, TextModel, SpaceEpoxyModel and DeepSectorItemModel, with id(...) in place of key(...). I could have kept the underscore classes and only fixed the refresh calls. But the other files drop the suffix and switch key to id, so a half-migrated fragment would not compile against the shared models. On the empty view, setTitleRes, height and setImageRes become setTitle, setHeight and setImageView. On the text titles, setTextSize, setTextColor, setText and the setPadding* calls become textSize, textColor, text and padding*. The HK ETF fragments are moving to configure DataEmptyView3Model through id, emptyText and emptyIcon inside apply. That differs from the setters I'm using here, so it still needs a look to confirm all of them exist on that model class.

The id strings have to stay exactly as they are now. The two empty variants rely on having different keys, so switching between them replaces the model instead of updating it in place. The per-index ids for rows and spacers keep diffing stable across refreshes. The last-item spacer rule, the showEmptyTop gate on the interested list, the EpoxyLayoutParams(0, itemSpacingInPx) spacers, and the skin colour lookup through e_2.g all stay untouched. I don't want this swap to move any layout.

Beyond this file, the same migration runs through the other fragments and the base model class (BaseEpoxyModel to EpoxyModelWithView in TopicItemStockGroupView). Every caller of the old listener type and the underscore models has to move together, or the module won't build.

A test should check that the model list comes out in the same order with the same ids for each combination of empty flags and non-empty lists. That includes no spacer after the last latest-one-month row, and no interested section unless the top empty view is showing. It should also check that load more calls loadData(false) and refresh calls loadData(), that finishRefreshing ends both refresh and load more and requests a model build, and that onLoadingChanged picks finishLoadMore versus finishLoadMoreWithNoMoreData exactly as the current branch does.